The code generator is full of explicit casts on values pulled out of its collections: plot statements cast to ELPlotStatement, lookups in the vars/inputs/arrays and plots-by-name maps cast to CIIdentifier, declaration entries cast to CIDeclareAssign, and expression lists cast to CIExpression[]. The casts clutter the code, probably come with unchecked warnings, and hide type mistakes until runtime. I want the element types of these collections carried by the types themselves, so the generator reads cleanly and a wrong element type fails at compile time. The generated output must stay exactly the same.

In CIProgram, the plot initialisation loop casts `plot` to ELPlotStatement seven separate times: to get its ID for the htVarsArraysInputs lookup, its expression for the output type, its color and its thickness. The declaration loop casts each entry of getAlVars() to CIDeclareAssign before calling getVariable(). The same pattern shows up in CIFunctionResult, CIAssignment and CIFunction, which cast results from getVarsInputsArrays() and getPlotsByName() to CIIdentifier and cast the result of expressionList.toArray. This probably happens because those collections and accessors are raw-typed or typed too loosely. Every caller has to restate a type the container already knows, and a wrong element would only show up as a ClassCastException during generation.

The root fix is to give the containers proper generic element types: the plot list, the alVars list, the vars/inputs/arrays map, the plots-by-name map, and the expression list passed to CIFunction. Once their declarations and accessor return types are generic, each cast is redundant and can simply be dropped at every use site. The other option the code suggests is to keep the casts and silence the warnings. That only hides the problem and leaves the type checks at runtime, so I'm not taking it. Those declarations are in files other than the ones above, and I still need to look for any other callers that rely on the raw types or put mixed objects into these maps. Those callers would now fail to compile, which is the point.

Behaviour should not change. The casts were always expected to succeed, and the lookups, the `_PLOTS[i]` color and thickness lines, and the toArray fill into the presized array all keep the same logic. A test should compare generated Java for a program with plots, with and without color and thickness, plus a plot whose ID has no entry in htVarsArraysInputs. It should also cover function-result assignments and a plot-by-name reference. The output should be byte-for-byte identical to before.